The PIN screen can crash the app when the user leaves it during one of its short delayed transitions. This happens after confirming a PIN, after a mismatch that resets to create mode, or just before moving on to onboarding. If the fragment is detached when the delay ends, the callback throws because no activity is attached. Returning to the screen can also leave duplicate PIN indicator dots. The delayed steps should quietly do nothing when the screen is gone, and the indicators should always match the current view.

PINFragment uses a Timer with a TimerTask in three places: moving to CONFIRM mode, dropping back to CREATE after a mismatch, and launching OnboardingActivity. Each run() calls requireActivity().runOnUiThread. The onboarding branch also calls requireActivity() again inside the lambda to build the Intent, override the transition and finish. requireActivity() throws IllegalStateException when the fragment is not attached. The Timer fires on a background thread after a delay, so if the user backs out or the activity is recreated in that window, the app crashes. Nothing cancels the timer either, so its thread probably stays alive after the task has fired.

My fix in each run() is to call timer.cancel() first, because these are one-shot tasks and the timer thread can go once it fires. Then I read getActivity() once into a final local and return early if it is null. Inside the lambda I use that captured activity, not requireActivity() again, because the fragment could detach between posting and running on the UI thread. The captured Activity reference is still valid to call startActivity, overridePendingTransition and finish on. I call activity.startActivity instead of the fragment's startActivity, which would also fail when detached. That needs an import of android.app.Activity.

Separately, setupInputIndicators adds to indicatorList on every call. When the view is recreated, the list keeps the stale views, so I clear it first. The lambdas still touch fragment state such as setPINMode and isSubmitting after a possible detach, and that probably needs a look. A test should detach the fragment before a timer fires and check there is no crash. It should also recreate the view and check the indicator count equals the number of indicator images.